The record write and update paths call an opaque helper through a single-letter name on a single-letter class, so readers can't tell what the call does. The shared helper class and its methods should carry descriptive names. Callers across the project, including the record write and update blocks, should read clearly, and behaviour must stay exactly the same.

RecordWriteBlock and RecordUpdateBlock both turn the incoming BaseRecordDto into a platform record by calling t_2.G before handing it to handler.client.insertRecords or updateRecords. The name says nothing. The class comment describes the F and G pair as converting records between platform objects and transfer objects, one type at a time, so G is the transfer-to-platform direction. I'm renaming the class to ConversionUtils and G to dtoToRecord. A local wrapper would be the lighter option, but it would hide the name only for this file while the helpers stay cryptic everywhere else. The write block's "no id returned" exception and the debug logging stay as they are.

The rename has to reach every caller: the import here, HealthRecordService's use of s (now dataTypeOf), the Java caller of o (completedTask), the coroutine start helper, and ConversionUtilsTest. Other callers of the renamed helpers probably exist and still need a look. The tests should pin that the renamed helpers behave as before.